The Q&A questions screen (QuestionsFragment2) does not build against the rest of the project. The names it uses for its layout views, its Q&A state, the preference and application helpers, and the "view Q&A" button handler no longer match what those pieces actually provide. The screen should compile again and behave as its comments describe. The send button should be enabled only for non-blank text. The anonymous option should hide or show as described. The long-text toast and the own-questions filter should keep working. This matters because the Q&A feature cannot ship while this screen fails to build.

Right now the fragment talks to its layout through binding properties such as anonymousCheckBox, questionInput, sendButton, scrollFab, noQuestionView, submitProgress and viewQaButton. It inflates with QaFragmentBinding.inflateAndAttach. None of these match the generated binding. The layout's ids come out as checkboxAnonymous, etQuestion, btnSend, fabScroll, llNoQuestion, pbSubmitQuestion and viewQa, and the generated class offers the standard inflate(inflater, container, false). The same mismatch appears outside the layout. The Q&A state exposes isAnonymousQaEnabled, not anonymousQaEnabled. The boolean preference reader the project uses is PreferenceStore.getBoolean2. The application context comes from MyApplication.getInstance(). The fragment also calls AppUtils.loadProfileImage with an ImageView, a flag, the EditText, a name, a boolean and an email, but no overload with that shape exists yet. It also hands ViewQaClickListener(this) to the view-Q&A button, and that class does not exist either.

I want to keep the fragment's logic as it is and rename every reference to the name that actually exists. I will not rename the layout ids or add alias properties to the state class. Those pieces are probably used by other screens, and rewriting them to match this one fragment would spread the breakage wider. Alongside the renames I add two small pieces. The first is a ViewQaClickListener that forwards to onRetryClicked, so the notice button reloads questions. The second is a loadProfileImage overload on AppUtils. It shows the anonymous drawable when the asker is anonymous, defers to the existing name/email loader when showPhoto is true, and otherwise shows the placeholder.

A few spots need more than a rename. The initial length check becomes etQuestion.length(), and the blank check goes through text.toString().isNotBlank(). The outcome stays the same: send is enabled only when there is at least one non-blank character, which matches what onTextChanged does afterwards. In the long-text toast, findViewById for android.R.id.message can return null on some toast implementations, so I call setTextColor with a safe call and avoid crashing. The toast itself still appears on every change once the length is 500 or more. The own-questions filter currently compares questionedById against viewModel.currentUserId. I am pointing it at viewModel.selectedLabel, which is the property the view model offers for this. I still need to confirm that it actually holds the current user's id, because the comment promises exactly that match.

Some behaviour deliberately stays the same. onResume only hides the anonymous checkbox and leaves showing it to the qaStateFlow collector. A co-organizer with a stored digest_key never sees the checkbox. onSubmitClicked still strips \n and \r before the blank check and sends the stripped text. The hint still switches on viewModel.loading.value. The !! in onScrollButtonClicked and the null-context try block are left alone.

Other files have to change with this one: the listener class, the AppUtils overload, and probably confirmation that getBoolean2, getNullableString and MyApplication.getInstance() have the signatures used here. I should also check that nothing else still refers to the old binding property names.

For tests, the first is that the module compiles. Beyond that, a fragment test should pin down four things. First, send is disabled for empty or whitespace-only input and enabled for real text, both on creation with restored text and while typing. Second, the anonymous checkbox is gone when isAnonymousQaEnabled is false, and also for a co-organizer with a digest key. Third, submitting "\n\n" sets the error and does not send. Fourth, the filtered list contains only questions whose questionedById matches the view model's value. A unit test on the new loadProfileImage overload should cover its three branches.